The reports tests only exercise the range picker by choosing "yesterday". Other ranges are never checked: the last-7-days option on the picker's second tab, and comparing against the same weekday a week earlier. A regression in either could ship unnoticed. The helpers also print every screen's texts to the log, which is leftover debugging noise. Please extend the tests to cover those two ranges, with assertions on what the user actually sees. Make the empty-state checks assert on the visible "Không có dữ liệu" message rather than on a particular layout.

Today the test class has one helper for the range picker, `pickYesterday`. It taps `R.id.text_filter_time` and waits until a `TimeReportPickerFragment` has a view. Then it taps `R.id.lnYesterday` and confirms with `R.id.ivDone`. That option is the only one the helper can reach. The other ranges are never driven, and the by-day chart and the comparison text are never checked. The two navigation helpers also print "TEXTS " plus the screen texts on every call. That output looks like leftover debugging and only clutters the test log, so I am dropping it.

I want one helper that covers every range, not a second one-off helper per range. The picker is split into tabs, a `TabLayout` with id `R.id.tabs`. The last-7-days entry, `R.id.lnSevenDay`, sits on the second tab, while yesterday and the week comparison are on the first. So the helper takes the tab index, defaulting to 0, and selects that tab through `getTabAt(tab)!!.select()` before tapping anything. It takes the choices as a vararg of view ids and taps each one inside the picker's view, then confirms with `ivDone` as before. The existing yesterday callers become `pick(R.id.lnYesterday)` and behave as they did. Selecting tab 0 when it is probably already the current tab should do no harm, but it makes the call independent of whatever tab the picker remembers.

For the hourly report test, after the existing hourly assertions I pick the last seven days on tab 1. The expectation is that `R.id.chartReportByTime` becomes visible, one bar per day that sold. Its first data set should have 6 entries, which matches the fixture data this test already serves. Before this step the test asserts that `layoutChartByDate` is hidden. Together the two checks pin down the switch from the by-hour chart to the by-day chart.

For the revenue-by-count test, after switching the filter to count, I pick `R.id.lnCompareWeekPre` on the default tab. The screen should still show "79,380 ₫" and the label "So với cùng thứ tuần trước". The same weekday a week earlier sold nothing, so the earlier growth figure "18.35%" must not appear. That last check guards against a stale percentage from the previous range lingering, or a meaningless ratio being computed against zero.

The empty-state checks currently assert `layout_emp_data.isShown`. That ties the test to one layout id, which probably differs between reports or has no reliable visibility state. I replace it with a check that the texts contain "Không có dữ liệu", the message the user actually reads. This covers both the yesterday case with no cancelled orders and the failed-refresh case after `server.stop()`.

I need a `TabLayout` import for the tab selection, and nothing outside this test file changes. The tests should pin down three things: the default tab keeps yesterday working, the second tab's seven-day choice produces the by-day chart with the right bar count, and the week comparison shows its label without the old percentage. I should still check that `settle()` after `ivDone` is enough for the chart data to load before it is read.